On the user-info registration screen, the keyboard does not behave as the screen requests. When the screen asks the window to resize for the keyboard, the keyboard is just forced visible. When it asks to pan, the keyboard is forced hidden. Fields can end up covered, and the keyboard appears or disappears unexpectedly. The window should actually resize or pan as requested.

`RegisterUserInfoActivity` overrides `setSoftInputAdjustResize` and `setSoftInputAdjustPan`, but the two bodies pass the wrong constants to `window.setSoftInputMode`. The resize one uses `SOFT_INPUT_STATE_VISIBLE` and the pan one uses `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Those are state flags: they control whether the keyboard is shown, not how the window adjusts. So whichever mode the caller asks for, the adjust bits are left unspecified rather than set to resize or pan. Instead the keyboard is popped open or suppressed, which is probably why inputs get hidden behind it.

The fix is to pass `SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`, matching the method names. I set them outright rather than OR-ing them with a state flag. Each call replaces the whole mode, so the state bits go back to unspecified, and visibility is left to the system and the focused view. That is fine here. A test on the activity should check `window.attributes.softInputMode` after each call and assert that the adjust bits are resize or pan respectively.